The "GeneralInfo" settings are read through a `PreferenceStore` class that is imported from a different package in almost every file. These include `prefs`, `app.prefs`, `preferences`, `p6` and `storage`. In the main activity it is the bare `prefs` package. Every screen and helper that reads these shared settings, starting with the main activity, should go through one common preferences store. That keeps behaviour consistent and the code maintainable.

Right now `NewMainActivity` keeps a `PreferenceStore` field and, in `onCreate`, gets it through `getInstance(getApplicationContext(), "GeneralInfo")`. It then immediately checks `getBoolean("SHOW_PRIVACY_POLICY", false)` to decide whether to initialise the web protocol. The same store name is opened the same way in other places: `ThemeManager`, `NewPriberioMainActivity`, `SplashAdPage`, `LoginFilter`, `AppLinksActivity`, `PreloadTask` and several views. Each of them imports `PreferenceStore` from its own package. I want all of them on `app.preferences.EncryptedPreferences`.

The least intrusive way is to keep the call shape identical and swap only the type and the import. That means the same `getInstance(context, "GeneralInfo")` and the same `getBoolean`, `getString` and `getInt` calls with their defaults. Wrapping the old class would leave the split packages in place.

In this activity that means changing the field type, the import and the one `getInstance` call. Two things still need a look. First, whether values already written under "GeneralInfo" by the old store are still readable through the new one. Second, whether any remaining file still references the old packages.

A test should check that `SHOW_PRIVACY_POLICY` still reads its stored value, and falls back to false when it is absent.